Several shared classes (the SIP line manager, the account manager, the SIP account status and the SIP line model, plus the time helper) are being moved to Kotlin. Their callers in the status bar, keep-data and main screens still use the old Java-style accessors and nullable context. They need to keep building and behave exactly as before.

The status bar fragment reads reconnecting lines through sipLinesManager.getReconnectLines() and checks status.isError as a synthetic property. It also passes the nullable context straight into TimeUtil.convertMillisecondsToDate. Once those classes are Kotlin, the getters become real properties, so I read them as properties. isError is probably a plain function on SipAccountStatus, so I call it with parentheses. The date helper probably takes a non-null Context, so I pass requireContext(). showDate is called while the fragment is attached, so it should not throw, though I still need to check that no presenter callback reaches it after detach. I prefer this to a null-safe call that would quietly skip the date.

The same rewrite applies elsewhere. KeepDataPresenter and MainPresenter switch to currentAccount, defaultSipLine and sipLines as properties, and sipLine.isDefault becomes default. I still need to check every other caller of these managers across the project. None of this should change behaviour. The pie-piece status order (Disabled, then Connecting, then error) and the single-line status text should stay as they are. Tests should pin that a line in the reconnect set shows Connecting, and that an error or unregistered status or a disabled line takes the error branch.